The samskivert swing timer class is currently reached through the opaque name `hk`. This makes timer fields and their construction hard to read and hard to search. Every caller should refer to it by the readable name `Timer` while keeping the same delays and behaviour.

In this panel the proposal editor builds its debounce timer as `new hk(1000, ...)` and stores it in a `protected hk timer` field. Each change restarts the one-second delay, so `updateFromText` runs once per burst of typing. The class name says nothing about what it is, and the same `hk` import is spread across many files. I'm giving the swing timer class the name `Timer` and switching the import, the constructor call and the field type to match. The constructor arguments and the listener stay exactly as they are.

The risk is a name clash with `javax.swing.Timer`. Several other files already declare locals as `Timer` and rely on that being resolved elsewhere. In those files I drop the import and fully qualify the constructor as `com.samskivert.swing.Timer` rather than importing it. This file has no such clash once `hk` is gone, though the imports probably still need a check. A test should pin down that editing the text still applies the update once, after the 1000 ms delay.